Callers of analytics.uiEvent label the screen and event arguments inconsistently (type, screen, event, action), which makes calls hard to read and breaks as the signature settles on screenType and eventType. The photo-check face and text error events need to use those names while logging the same events.

In the photo-check view model, eventFaceNotFound and eventTextNotFound call analytics.uiEvent with named arguments type = RemoteScreenType.TASK_PHOTO and event = FaceDetectionError or DocumentTextDetectionError, plus param built from getMlAnalyticsParams using the vacancy id (0 when absent) and workType. Other call sites use screen, action or status for the same slots. Once uiEvent's parameters are called screenType and eventType, these named calls will not compile, so I am renaming just those two arguments here.

I am keeping the arguments named rather than switching to positional ones. Some call sites elsewhere pass the screen positionally, but named arguments keep these two calls readable and make any future signature mismatch a compile error. I am leaving the param name alone. Other call sites still use params, additionalParams or status, so I still need to check that param matches the uiEvent overload this file resolves to. A test should confirm that both events still report TASK_PHOTO with the right event type and the same ML params.